SystemMessageTest keeps its own private copy of the "open the activity the page just started" step, while the shared screen helpers already offer that step. The test should use the shared one, so the navigation logic lives in one place and cannot drift.

Right now the test defines a static next(XPageActivity) that takes the next started intent from shadowOf(from) and builds an XPageActivity from it with Robolectric.buildActivity(...).setup(). The shared Screens class already provides a next that other tests probably call. Keeping a second copy means any fix to how follow-up pages are launched, such as handling a missing intent, has to be made twice. The simplest fix is to delete the local method and statically import Screens.next. Because the name stays the same, every existing call site keeps compiling without edits. I would rather do that than rename calls or wrap the shared helper.

I still need to check that Screens.next takes and returns XPageActivity and also runs setup(). Otherwise tests like clickRow flows could see an activity that was not fully created. After the removal, the shadowOf and Intent imports are unused and go. Whether the Robolectric import is still needed depends on other uses in this file, so that needs a look. No new test is needed: the existing SystemMessageTest cases passing unchanged against the shared server setup is the check.